The comments above the test methods in the live module tests, and across the other test classes, begin with tags such as "J17:", "J19 refused" or "J3 and J9:". These tags point to a numbering that nothing in the project explains. To anyone reading the tests they are noise, and they can send people looking for a document that is not there. I want each comment to keep its plain-English description of what the test checks, with the tag dropped and the sentence starting with a capital letter. That way the tests explain themselves.

Every test in LiveModuleTest has a one-line or two-line comment that states the behaviour it checks. Examples are a signed-in user seeing rooms with their owners, a user without an id being asked to sign in, tapping an avatar playing the stream, a broadcaster starting a live, the refusals, and the LiveRequestApi calls and secrets. Each comment starts with a label such as "J17:", "J18:", "J19:" or "J20:", and the refusals one starts with the bare "J19 refused". Those labels probably index some external list of journeys. Nothing in the code defines them, so they can't be checked and they will drift as tests move.

The fix is to remove only the prefix and keep the description word for word. I capitalise the first word so each comment still reads as a sentence. The one place that needs care is the refusals comment, because its label has no colon and is woven into the sentence. With "J19" gone it starts with "Refused", which still makes sense as a list of refused cases. A two-line comment like the one on ownersLandOnTheirOwnRooms only has the tag on its first line, so its continuation line stays as it is. I thought about replacing the labels with names of the behaviours, but the descriptions already do that, so a second name would add nothing.

The same labels show up in SettingsPushTest, AppTest, KWebViewTest, BaseLibTest and the class comment of UrlUtilsTest, so they all get the same treatment so that no stray tag is left. In BaseLibTest, "J21: handleUrl strips…" becomes "handleUrl strips…" with a lowercase first word on purpose, since it names the method. AppTest's "J3 and J9:" is dropped as a whole. I will still need to search the rest of the project for any remaining "J" plus number prefixes in comments.

Only comments change, so no test behaviour changes and no new test is needed. It is enough that the suites still compile and run as before, and that a search for the old prefixes in comments finds none.